On the business list map, markers sometimes appear twice. This happens when the list of businesses updates shortly after the view is set up. The initial markers should always be placed before any later update clears and redraws the map, so that each business shows exactly one marker.

Right now initializeView starts a new Thread whose only job is to post a Runnable to the main-thread handler. That Runnable calls googleMapSetup and addAllMarkers(businessDetails). The worker thread adds nothing, and its try/catch guards only the post call. The real harm is timing: the post happens whenever the thread gets scheduled. If a later update clears the map and adds its own markers on the UI thread first, the late post then adds the same markers a second time.

I'll post to the handler directly from initializeView. The Runnable is then queued before initializeView returns. It still runs after the synchronous addCircle and listener setup, but ahead of any update queued later. The thread and the try/catch serve no purpose, so both go. A test should run initializeView, then trigger an update, and check that each business has exactly one marker.